The app-wide common component gives out the locale, analytics and feature flags, but nothing that tells whether the device is online or that reads the app's string and other resources. View models and repositories that hold no view have no shared place to get these. Both should come from the common component, with connectivity shared app-wide.

DaggerCommonComponent is built by hand and holds each object as a lazy singleton tied to the context it is given. NetworkMonitor already exists and takes a ConnectivityManager, but the component does not build it. I will give it a lazy instance, created from the system's connectivity service with !!, and expose it only through a new ConnectionManager interface with isConnected() and connectedFlow. It has to stay one instance: it probably registers a network callback, so building one per call would register more callbacks and split the state. The !! assumes the service is always there, which is probably true for a real context. NetworkMonitor currently has isConnected as a property, so it becomes a function to match the interface. Any callers that read it as a property need a look. Resources are different: a ResourceProvider holds only the context, so a new one on each call is cheap.

For Robolectric runs, nothing tells a registered callback that a network is present, so connectedFlow would stay false. The test Device helper should call onAvailable once per registered callback, tracked by identity, on each step of after(). A test should check that connectionManager() returns the same object every time and reports connected once that callback has run. It should also check that resolveString falls back when the key is null or not found.